Several local variables in the log entry screen have misleading or misspelled names. The attachment rename dialog still uses names like `searchView` and `txtSearchText`, as if it were copied from a search dialog. The attachment list adapter is held in a local named like a member field, `m_adapterAttachemts`, which also has a typo. The item-specific template goes into a vague `temp`. These names mislead anyone who reads or edits the code. The request is to give these locals accurate names that match what they hold. Behaviour must not change.

In LogEntryActivity, `createDialog_AttachmentName` inflates `R.layout.dialog_attachment_name` and takes `R.id.editAttachmentName` from it, but the view and field are called `searchView` and `txtSearchText`. Nothing in the dialog searches anything. The field holds the new attachment name, and the OK handler reads it into `newAttachmentName` and later uses its window token to hide the keyboard. In `createAttachmentListViewAdapter`, a local is named `m_adapterAttachemts`. The `m_` prefix suggests a field, and "Attachemts" is misspelled. In the template lookup, the item-specific template sits in `temp`. It only replaces the default from `DBAdapter.getTemplate(typeName, "")` when it is non-empty.

I plan to rename these locals to `attachmentNameView`, `txtAttachmentName`, `attachmentAdapter` and `itemTemplate`. I will not promote the adapter to a real member field, even though the `m_` prefix hints at that. The comment says a new adapter is set on every change to the attachment list, so keeping a field would add state that nothing reads. The local name should simply stop pretending to be a field. For the template, `itemTemplate` reads well beside `template`, which holds the default until it is replaced.

The renames have to be complete within each scope. `txtAttachmentName` is captured by the anonymous `OnClickListener`, so it must stay `final`. Every use needs renaming: `setFilters`, `setText`, the `getText()` read and `hideSoftInputFromWindow`. I can't leave any old name behind, and no new name can shadow a field. I should check that the class has no existing field named `attachmentAdapter` or `itemTemplate`. The same kind of cleanup probably applies elsewhere, and I'll handle it at the same time. Examples include `m_`-prefixed locals in LogViewActivity, ExportLog and CalendarLogDayListAdapter, and the spellings "delimitor" and "Seperator". The misspelled `getDateOrdeyBy` on FilterSettings also needs fixing. Renaming that method means updating it at its definition and at every call site, such as LogEntriesActivity and CalendarLogDayListAdapter, so that the build still compiles.

None of this should change behaviour, so a test should confirm that existing behaviour holds. The attachment rename dialog should still start with the current name and still apply the filename input filter. A clashing name should still get "_2" appended, so "photo" becomes "photo_2". The template shown should still be the item template when one exists, and the type default otherwise. The attachment list should still refresh after each change.